The cloud service detail screen misbehaves in several ways. The tag operation bar shows even when a cancel or accept action is pending, and is never shown otherwise. After submitting analysis, items that were never sent can still be marked as running. Every keyboard show or hide leaves a timer thread alive. Images with no layer data are not drawn on the map. The type label can stay hidden in normal and "Wy" modes. Analysis-type broadcasts stop arriving after the page is set up again. Please fix these so the screen behaves consistently.

The tag operation block is the plainest bug. When `mCanCancel || mCanAccept` is true, `tagOperLayout` and `tagOperRecylcerView` are set to GONE and then straight away to VISIBLE in the same branch, so they always end up visible. When the flag is false, nothing changes their visibility. The intent is clearly to hide them while a cancel or accept is possible and show them otherwise. So the two VISIBLE calls belong in an else branch, and no new condition is needed.

In the submit path, the background loop walks `cloudServices` and builds region, location and id buffers. The UI-thread runnable then walks `cloudServices` again and sets `state = 0`, a new `requestTime` and an empty `resultTime` on each one before saving. The comment says state 0 is what `cloudAnalyseBtnClick` and `resetCloudAnalyseIcon` treat as "still running". Part of the first loop's body still needs a look, but it probably has paths that skip an entry before `cloudService.id` is assigned. Those entries still get reset to running and saved, so their icons spin forever. Rather than repeat the skip checks on the UI thread, I'll collect each entry into a final list at the point where its id is assigned, and have the runnable loop over that list. That way only entries that reach the end of the loop are saved as running.

Both keyboard helpers call `new Timer().schedule(...)` with a 333 ms delay. Each `Timer` owns a non-daemon thread that lives until the timer is cancelled, so every popup leaks a thread. I could switch to a view `postDelayed`, but the comments explain why the delay exists. The smallest change that keeps that timing is to keep the `Timer` in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread exit.

In the image overlay code, `srcBitmap` is decoded only when `imageEntity.layerPic` is non-empty. Otherwise it stays null and is used later. I'll fall back to `BitmapFactory.decodeFile(imageEntity.imgPath)`. If the result is still null, because the path is null or the file is missing or unreadable, I'll return early, before the `wktPoses` check. I need to confirm `BitmapFactory` is already imported in this file and add the import if it isn't.

In the header setup, the Gallery branch sets `tv_cloud_type` to VISIBLE, but the Normal and Wy branches never do. Some other path probably hides it, so it can stay hidden when those modes are shown later. Setting it VISIBLE in both branches fixes that. In Normal mode the code after the shown lines may still set its text or visibility, which I'll check. Similarly, in the method that calls `addLayout()` and recreates `compositeDisposable` when it is disposed, I'll call `initBroadcast()` whenever `mAnalyzeTypeChangeBroadcastReceiver` is null. This only works if the release path nulls that field after unregistering, and I still need to check that. Otherwise the receiver stays non-null and the re-register never happens. The null check also avoids registering twice.

For tests, I want to pin down these behaviours. The tag bar should be hidden exactly when cancel or accept is possible. An entry that skips the submit loop should keep its previous state in the database. An image with an empty `layerPic` should draw from `imgPath`, and a missing file should neither draw nor crash. Repeated keyboard popups should not grow the thread count. The type label should be visible in Normal and Wy modes after leaving a mode that hid it. After a release and re-init, the receiver should be registered exactly once.